In the wallet screen, switching the left-hand source while a request is still in flight puts the records in the wrong place. If I pull to refresh "all" and then tap another source (e.g. the rewards/dividend one) before the reply comes back, the late reply lands in the newly selected source's list. The rewards view then shows wallet rows, and "all" never gets its refreshed records. Each reply should fill the source that asked for it, and only redraw the list when that source is the one on screen.

Right now `showDetails` writes every reply into `current`: it clears `current.details` when `current.isRefresh` is set, appends the rows, and redraws. `current` is whatever source is selected when the reply arrives, not when the request left. A slow reply therefore corrupts whichever source the user moved to. The presenter does know which `WalletInfo` it is loading for. I could have the activity drop replies whose source no longer matches. But that throws away a valid page and forces a reload later. Routing by the requesting source is better. So `showWallet` and `showWalletRewards` in `WalletView` take the `WalletInfo` along with the list. `WalletPresenter` passes it through the threaded path (`showDetailList`) and both Rx subscribers. `showDetails` then clears and appends on `info`.

After the cache update, if `info` is not `current`, I return before touching the no-more flag and the empty view. That source's records are shown later, when it is selected. The wait and withdraw amounts are still set on the adapter before that check for any reply. That is probably fine because they are wallet-wide, but it's worth a look. A null list still returns early, as before. The test should refresh "all", switch to the dividend source, and let the reply land. It should check that the dividend rows are untouched, then switch back and see all four records in "all".